DutyStaActivity copies mSelectedDateParams into throwaway local variables before using it, once when setting the initial month label and once when building the request date in getDutyStaList. The indirection adds noise. Reading the field directly is wanted, with identical behaviour, so the label-to-request-date path is easier to follow.

Right now the initialization formats the current date with mFormat ("yyyy年MM月") into mSelectedDateParams, assigns that to a local `date`, and passes it to mDate.setText. getDutyStaList does the same thing: it copies the field into `selectedDate`, then replaces 年 and 月 with "-" and appends "01" to get the first day of the month. Neither local is reassigned or used anywhere else, so each one only renames the field.

I'll drop both locals and use mSelectedDateParams directly. The local `date` in getDutyStaList stays, because it is reassigned when "01" is appended. The order of operations doesn't change: mPage is still incremented before the request, and the label is still set before initTimePicker. Nothing else needs to change. A test only has to confirm that the label text and the request date string (for example, a month like 2024年03月 becoming 2024-03-01) come out exactly as they did before.